This UI test class imports many things it no longer uses: Android view and bundle classes, several Telegram classes and assertEquals. The clutter hides what the test really depends on and triggers unused-import warnings. Trim the imports to what the class actually uses.

The import block of this test looks copied from the sibling HomeTest header. It pulls in Bundle, ViewPager, ListView, SendMessagesHelper, the Telegram R, BaseFragment and assertEquals. As far as I can tell, the body of this class now relies only on Select, the entity and GetGems classes, AppDriver, SharedPrefUtil, LaunchActivity, Callable, assertFalse and assertTrue. I am also trimming HomeTest's header at the same time, so the two files stop sharing one bloated import list, and each one states its own dependencies.

The straightforward approach is to delete the dead imports rather than suppress the warnings, because suppression would leave the noise in place. The main risk is removing something that is still used. A stray reference to R or BaseFragment would break compilation, and a leftover assertEquals call would fail the same way. So I need to check the class body for each name before dropping it. No behaviour changes: the test should compile and its assertions should run exactly as they do now.